The generated view for the Column documentation page does not build. Several of its binding and row-factory lambdas call helper methods under names that no longer match the helpers in the class. The Identifier, Type and Boundable columns of the attributes table also have no row builders, so those cells cannot be produced. The page should compile again. Its employee tables should keep reading and writing the `people` list of the page model. Each attributes-table row should show the attribute's name, type and boundable flag in a proper table cell with a per-row id, matching the other columns of that table.

Right now every component setup in this view hands its work to a private helper. The Tab1 employees table binds `{people}` to List.class through a read lambda and a write lambda that cast the element to ColumnElement. Each column's iterator factory except Tab2's Column3 casts the incoming component to Table and passes the column, table, row-offset supplier and indexes to a builder. The non-editable company table and the Tab2 gender label use the same pattern. All of these calls still point at helpers with unclear `_lambda$...$N` names. The helpers they need now probably have descriptive names such as readTab1Table, createTab1Column1Label, createTab2Column3Label, readCompanyEmployees and readTab2Column4Value. That mismatch is the likely reason the class fails to compile. Before switching any call site I need to confirm that each new target exists with the same parameter shape: (ColumnElement), (ColumnElement, List), (Column, Table, supplier, int[]), and for the gender binding (supplier, int, Person) and (supplier, int, Person, String).

The second gap is the attributes table on Tab2. Its Column1, Column2 and Column3 factories probably call builders named with the suffixes $129, $133 and $137, and those builders do not exist. The names are odd, but they are what the factories call, so I will keep them. Renaming them would mean editing setup code I have no other reason to touch. Each builder reads the row index from indexes[0] and creates an OutputLabel. It binds the label to `{item.name}`, `{item.type}` or `{item.boundable}` through that column's iterator accessor: getX_ItemIterator, getX_ItemIterator_1 or getX_ItemIterator_2. Each binding reads and writes through the matching valueBinding getter and setter, with the row cast to DocumentedAttribute.

The three builders are identical after the binding, so I will share the rest in one helper. It sets width md-12, the base id and visibility on the label. It wraps the label in a visible TableCell, sets the cell as the label's grouping parent, and sets the column as the cell's grouping parent. It then appends `_item_` plus the row index to the ids, initializes the subcomponents, and attaches availability rules keyed by the unsuffixed id. The default value and description columns build their cells this way, and the helper follows them. I could copy that block three times, as the Tab1 columns do. That would leave three places to keep in step for no gain. The helper returns only the label in a list. The cell is reached through the label's grouping parent, which I believe is what the other columns return too.

There are a few details to get right. Boundable is bound as boolean.class, so its reader is the `is...` accessor and its writer casts the value to Boolean, not String. The Table parameter goes unused in all three builders, but the factory signature requires it. Each column has its own iterator accessor, and mixing them up would make one column show another column's values without any visible error. The suffix must be added before the availability rules are attached, and the rules must still use the base id.

Other views change alongside this one. The paged-table form's attributes columns move to descriptive builder names. In ColumnOptimizedForm the CompiledBinding type arguments drop to just the value type. The ColumnElement model supplies `people` from PersonService plus the column label strings, and the `{people}` expression and the "person" iterator have to stay in step with that model. I should also check that nothing else still calls the old helper names.

A test should first check that the view compiles and that the Column page renders. The employees tables should list the people from ColumnElement. Each attributes-table row should have labels whose ids end in `_item_` followed by the row index, showing the attribute's name, type and boundable flag. Editing a Tab2 gender value should write back to the matching Person.